Click handling across the app goes through several unrelated helpers: an onClick extension from one package, another from a different package, and two separate ViewClickUtils objects with different method names. Popups, adapters and activities each pick one at random, so behaviour and imports vary. Every view click should use one shared app utility so the code reads the same everywhere.

Right now SpecPopupHelper imports onClick from the click package and uses it as an extension on tv_reduce, tv_add, tv_sure, img_close and the ll container. Elsewhere the same job is done by an ext.onClick extension, click.ViewClickUtils.onClick(view) and p6.ViewClickUtils.click(view). The cause is simply that several helpers exist side by side. I am consolidating on com.fenretro.ship.util.click, which can be called either as an extension (view.click { }) or as a plain function (click(view) { }). Then each call site only needs its import swapped and the call renamed, without restructuring lambdas. The handler bodies stay the same, including ll's empty lambda, which only exists to consume the touch.

The other popups, adapters and activities need the same import swap. The remaining files that still use the old helpers also need a look before the old packages can go. A test should confirm each converted view still runs its lambda on tap. For example, tv_add should increase tv_number, tv_reduce should start from "1" when the field is empty, and img_close should dismiss normalPopup. Any debounce the old helpers applied should probably be checked against the new one.